The follow-users presenter interface still types its action-button result as ActionButtonHolder.Type, while its implementation and the follow-requests presenter now return the follow status from FollowStatusView. The contract should return that follow status so the interface and its implementations agree and compile together.

FollowUsersPresenter currently declares getUserActionButtonType as returning ActionButtonHolder.Type?, with null meaning no button is shown. FollowUsersPresenterImpl's override has no explicit return type and now returns FollowStatus.statusFor(user) or null, so it no longer matches the interface signature. The fix is to switch the interface import and return type to FollowStatusView.FollowStatus? rather than keep the old type and convert in the implementation. That would keep two parallel representations of the same state. The nullable contract and its doc comment stay as they are. The "no button" case is still null, which the implementation uses for the current user.

The fragment now passes this through a parameter named getActionButtonType on UserActionItem. I still need to check that UserActionItem takes a (User) -> FollowStatus? function. Any other implementers or fakes of FollowUsersPresenter also need their signatures updated. A test should check that the current user gets null and that other users get the status from statusFor.